The top ordering parties by product screen filters the wrong parties. Its quantity threshold is compared as text, so a quantity of 100 fails a minimum of 20 and 9 passes a minimum of 10. Both thresholds should be compared as numbers so the list is correct.

The query against tbl_salesReport already wraps amount1 in CAST(... AS INTEGER). That gives the amount side INTEGER affinity, so the quoted mSalesTOPProduct literal is turned into a number before the comparison. qty1 is not wrapped, though, and the column probably holds text. It is therefore compared with the quoted mQtyTOPProduct character by character, so "100" counts as less than "20". I will treat both columns the same way: CAST amount1 and qty1 to INTEGER and splice the thresholds in unquoted. That way no comparison depends on affinity rules. The sibling company and company/area screens get the same treatment for bill1, so the queries stay consistent.

Splicing the values unquoted means an empty or non-numeric threshold would break the SQL. I still need to check what the dialog puts into mSalesTOPProduct and mQtyTOPProduct. CAST also turns non-numeric text into 0, so such rows only pass a threshold of zero or below. A test should use qty1 "100" against 20, which must be included, and qty1 "9" against 10, which must be excluded. It should also cover the same boundary cases for amount1.